ClipDrawer reads its optional radius from argument slot 1 as an opaque a30 holder. Callers elsewhere in the project are moving to the standard Kotlin runtime types, such as CoroutineSingletons.COROUTINE_SUSPENDED, and pass the radius as a kotlin.jvm.internal.Ref.IntRef. ClipDrawer should accept that holder and behave exactly as it does now. Otherwise the cast fails at runtime, and the project keeps two incompatible boxed-int types.

Today ClipDrawer.a casts args.b(1) to a30 and reads its field a as the radius. A null slot gives a radius of 0. A radius greater than 0 wraps modifiedShape in a new cg0 with that radius, and zero or a negative value keeps the given shape. Slot 0 is still cast to ComposeHelpers. a30 is a plain mutable int box, which is what Ref.IntRef already is. The tests now build a Ref.IntRef, set element to 3 and pass it in slot 1, so keeping the a30 cast would throw ClassCastException. I switch the cast and the field read to Ref.IntRef.element, add the import, and update the header comment and the inline comment. I don't keep a fallback that accepts both types. Every caller should move together, and a dual path would keep the duplicate type alive.

The branching stays the same: null gives 0, and only a strictly positive value wraps the shape. Any other code that still builds a30 for this slot needs a look, and I'll probably remove a30 once nothing uses it. The test should check that an IntRef of 3 produces a cg0 around the original applier with offset 3. Cases for a null slot and for 0 or a negative radius would confirm that the shape is passed through unchanged.